Several accessors on the progress preferences class have cryptic names: genSpDf, genSpSize, category, askUpdv, messages, addSolvedAltCount and setDailyRewardOs. It is hard to tell what each one stores or who uses it. They should be renamed so the names say what they hold, for example generator difficulty, size and category, the asked update version, the seen message id, the daily solved count and the old reward counter. Readers of the generator screen, start screen and game code can then follow the logic without opening the preferences class. Stored values and their keys must not change.

Today GeneratorActivity keeps the spinner state through prefs.genSpDf, prefs.genSpSize and prefs.category. The same preferences class also exposes askUpdv, messages, getSolvedAltCount/addSolvedAltCount and setDailyRewardOs. These names are abbreviations of the underlying SharedPreferences keys, such as "gen_sp_df", "askupdv", "kfmesgs" and "DAILY_RWRD_OS", so they explain nothing. The Kotlin property syntax hides this further, and "category" says nothing about the generator spinner.

I am renaming only the Java getters and setters in ProgressPrefs and keeping every key string exactly as it is. Changing the keys would make existing users lose their saved spinner positions, their daily solved count and their seen-message id, and it would re-trigger the update prompt. It would also need a migration, which is out of scope. Because Kotlin maps getGeneratorDifficulty/setGeneratorDifficulty to a property, the call sites in GeneratorActivity become prefs.generatorDifficulty and similar. The clamp against adapter.count - 1 and the indexOf restore keep the same behaviour. The doc comment on the difficulty getter mentions the old setter name, so it needs updating too, and it should still say that both getters default to 2.

Other callers need the same renames: PlayPresenter's daily branch, GameActivity's streak reset, and StartActivity's message check, update offer and the reset to 0 on a failed in-app update. Any remaining callers, including other implementations or uses through GameSettings, still need a search. This is a pure rename, so compiling is the main check. A small test could still pin down that the renamed setters write to the same keys and that the defaults read back unchanged.